The sort options adapter names its RecyclerView holder class ViewHelper. That reads like a helper rather than a view holder, and it is easy to confuse with the unrelated Helpers.ViewHelper class. The class comment even has to warn readers that the two are different. The holder should carry the conventional holder name so the adapter reads like any other RecyclerView adapter and no disclaimer is needed. Behaviour has to stay the same: the sort text view is still bound, and clicks still reach the adapter's click callback.

SortAdapter extends RecyclerView.Adapter parameterised on its inner class ViewHelper. That class extends RecyclerView.ViewHolder, binds sortTypeTextView through ButterKnife and registers itself as the item click listener. onCreateViewHolder and onBindViewHolder both use that type. The only problem is the name. It clashes in meaning with Helpers.ViewHelper, which is why the Javadoc carries a note saying they are unrelated. I want the class called ViewHolder, matching the RecyclerView convention.

The rename touches the generic parameter in the class declaration, the return type and the constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the inner class with its constructor. Inside the inner class, RecyclerView.ViewHolder is written qualified by its outer class in the extends clause, so the new simple name does not shadow it. Once the clash is gone, the class comment can shrink to a plain description.

ButterKnife's binding class is named after the holder, so SortAdapter$ViewHelper_ViewBinding becomes SortAdapter$ViewHolder_ViewBinding, with its target field, constructor and unbind updated to match. Anything else that refers to SortAdapter.ViewHelper, such as a caller or test, probably needs a look too. A search should settle it.

The field binding and the checkStringIfNull call in onBindViewHolder stay as they are, so behaviour does not change. A test should pin down three things: the holder is created from sort_items_rv, the text view shows the checked name for a position, and tapping an item still reaches the click callback.